Several parts of the app look up settings and theme values that the central utility class cannot give them. A language picked in the settings is ignored, so the app always follows the system locale. Changing the app-data setting needs the folder in use now and the folder each choice would use. The theme colour pickers for the user, system and kernel parts of the usage charts need stored values with sensible reset defaults. The memory tab's presets, list row colours and notification-shortcut state also have nowhere to come from. All of these should read and write the one shared preference store.

The utility class already wraps the preference store. It has getPrefs, a putInt that applies an edit, and light and dark theme checks. The added code also relies on getPrefInt, getBaseTextSize and getAccentColor, which are probably already in this class. Callers around the app expect much more. The general settings listener, for example, reads the app-data choice and needs the current data folder before it starts the move task. ThemeUtils.wrapContext has to know the chosen language. I want every one of these lookups to go through this class, next to getPrefs, so there is one store and one set of key strings.

For folders I am keeping two questions apart. The first is which folder a given app-data choice means: "1" means the external files folder, anything else means the internal one. The second is which folder is in use now, which is that same mapping applied to the stored choice, with "1" as the default. The listener can then pass both the current folder and the old and new values to its task. getExternalFilesDir can return null when there is no external storage, so every path falls back to getFilesDir instead of failing. Support reports and exported settings always go to the external folder when one exists, whatever the app-data choice is.

The language value defaults to the empty string. In wrapContext, an empty string means "follow the system", and that check also covers the case where the prefs are not ready yet. The theme mode defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The notification shortcut id defaults to -1, meaning none, and the watched profile id does the same with -1L. The text-size parser takes the first number in a label such as "18" or "18sp". If there is no number at all it returns the base text size rather than throwing. getEditor casts edit() to DbPreferencesEditor. That cast only holds if the store really hands back that editor type, so I should check it before anyone relies on the cast.

The app has exactly two themes, material light and dark, and one icon set. So the holo, black and plain theme checks answer false, isMaterialStyle answers true, the icon theme is 0, and the light-icon flag follows the light theme. I considered removing those calls from their callers instead. Keeping constant answers here is less churn, and the decision stays in one place.

The chart colours are the part that needs care. Their defaults must match what the colour picker's reset button produces, and they differ by theme. In the light theme, kernel resets to pure green, 0xFF00FF00; the dark theme uses a darker green. The same applies to the user and system colours. Both the picker and the charts read through these getters, so the two cannot disagree. The low-memory-killer presets are public static final arrays in MB per slot. They are still mutable, so callers must treat them as read-only.

A Robolectric test should open the theme colours screen from the header fragment with a custom kernel colour stored, and check that the preference summary is drawn in that colour. It should then press the picker's reset button and check three things. The key holds "-16711936" as a string. getKernelColor returns 0xFF00FF00 under the light theme. The summary span shows the new colour. The test's teardown clears the key so no later test inherits the stored colour.